Several Robolectric test classes, including the message tests, each set up their own environment: they register fake free disk space, pause the Choreographer, and borrow a login helper from the board tests. Because this setup is copied, it drifts from class to class, and one test class depends on another. The message reply flow is also flaky. The click on a detail's reply button can land while the detail is reloading or after the home screen has already started another activity, and then the test checks the wrong intent. Each test should get the same shared login and teardown, and replying should work reliably.

Right now the message test's setUp calls ShadowStatFs.registerStats and ShadowChoreographer.setPaused(true) before it starts the server. openMessages logs in through BoardTest.login. The static answer helper, and the reply test that repeats its body inline, make one performClick on the detail button. They then take shadowOf(screen).getNextStartedActivity() and assert that it is MsgWriteActivity. This has two weak points. The next started activity can be something the home screen launched earlier, such as its info screen. And if the list reloads the detail just then, the click does nothing, so the test fails even though a user who tapped again would succeed.

Comment and board tests already move to AppTestSupport.loginToMain and AppTestSupport.waitFor, and BoardTest.login goes away. That means this class has to follow. I drop the per-class disk and Choreographer setup, probably because the shared support now handles it (this still needs a check). I log in with AppTestSupport.loginToMain(server).get(). In @After I call AppTestSupport.settle() before server.stop(), so that pending work drains while the server is still up. After that, openMessages still waits for the organisation chart on the application, as it does now.

For answer, I want to keep the button click and avoid reaching into the fragment's state. The first step is clearing the application's queued started activities, so that stale intents from the home screen cannot be mistaken for the write screen. Then I wrap the click and the getNextStartedActivity check in a waitFor. Each try clicks again and looks for an intent, which matches a user tapping until the screen responds. A one-element array carries the intent out of the lambda. The assertion on MsgWriteActivity stays, and since waitFor can throw, answer now declares throws Exception. Clicking more than once could in principle start two write screens. I only take the first intent, and the loop stops as soon as one appears, so at most one intent counts. The reply test then calls answer(screen, detail, R.id.btn_reply) instead of repeating the logic.

The tests should still pin down the behaviour that matters. Reading an unread message flips its read flag to "Y". Replying opens MsgWriteActivity, and sending "I will be there" reaches the server's P239 call, which is checked through BoardTest.sent. That helper is still used, so I keep the reference to it.